The Cognito Identity Config model and its builder are written against unclear internal base types with cryptic method names. The builder exposes two separate build methods that do the same thing, and it cannot be used where the AWS SDK expects a standard request builder. The builder should behave like a regular AWS SDK v2 request builder, so the model works with SDK marshalling and with copy-to-builder round trips.

Today ConfigBuilder extends l0_2 and implements dg.q_2 and cm.b_2. It takes a d_2 parent and exposes W() and v() for the field list and the name-to-field map, which are Config.entries and Config.entriesByName. It has h(f_2), which stores the override info in the inherited field a and returns this. It also has two build methods: build() returns d_2 and build_2() returns Object, and each one creates a new Config from the builder. None of this matches the SDK's contracts. Config is now an AwsRequest with real SdkFields and a toBuilder() that calls new ConfigBuilder(this), and l0_2 now implements AwsRequest.Builder, so the builder has to line up with those types.

I will make the builder implement SdkPojo and CopyableBuilder<ConfigBuilder, Config>. The constructor will take an AwsRequest parent so that toBuilder() compiles and l0_2 copies the parent's override configuration. W and v become sdkFields() and sdkFieldNameToField(), and h becomes overrideConfiguration(AwsRequestOverrideConfiguration), returning AwsRequest.Builder. build() returns Config, and build_2 goes away because a single typed build() now covers both callers. An alternative is to keep adapter methods, but that would leave the duplicate API in place.

A test should pin down three things. Config.toBuilder().build() keeps the name, properties, description and override configuration. Each call to build() returns a new instance. sdkFields() returns the three entries in the order Name, Properties, Description.